This interstitial wrapper's overridden hooks (bidding win notice, load, show) no longer match the method names its bidding base class now uses. The override annotations fail, so the build breaks and the hooks are not dispatched. Its overrides should line up with the base class again.

Today the wrapper overrides `notifyBiddingWin`, `handleAd` and `show2`. `notifyBiddingWin` sends a win notification with `ecpmFloorCents`. `handleAd` builds the inner interstitial and starts `loadFullScreenAD()`. `show2` forwards to `showFullScreenAD(activity)`. The base class API is being renamed across all bidding loaders: the load hook becomes `finishLoading` and the show hook becomes `showAd`. Sibling adapters are moving their `loadAd` or `startLoading` methods the same way. This file has to follow, or `@Override` breaks compilation. I am renaming the methods rather than adding forwarding shims, because shims would keep the old names alive and split the dispatch path.

The bidding hook maps to `handleNoBid`, but its body and comment still send a win notification. I need to confirm the base class calls it at the point where a win notice is correct. A test should check that loading still creates the ad and calls `loadFullScreenAD`. It should check that showing reaches `showFullScreenAD`. It should also check which bidding outcome triggers `sendWinNotification`.